The comment screen's excerpt icon is loaded through a hard-coded numeric resource id. That id breaks whenever resources are renumbered and can't be read by a person. The observer should refer to the drawable by its symbolic resource name, so that it stays correct across builds.

Right now CommentObserver builds a SpannableString of "1 " plus the bean's excerpt. It fetches the icon for the leading placeholder with industryCommentActivity5.getDrawable(2131559303), sets bounds from the minimum width and height, and spans it over the text. The literal integer is only valid for one particular resource table. If any resource is added or removed, the aapt-assigned ids shift, and this call may silently load the wrong image or throw.

The fix is to reference the matrix_node mipmap through the app's generated R class, imported as cn.elrotia.education.R. I'm not caching the integer in a constant, because a constant would still go stale. The sibling observers (ExpertCommentObserver and the second-level comment observers) have the same problem with home_user, cs_guider_mark, and the zan/collect icons, so they get the same treatment. I should confirm that R.mipmap.matrix_node really maps to the intended node icon. A test should check that the excerpt's span draws that drawable with non-zero bounds.